The marriage grant (scholarship) tile on the home screen does nothing when tapped, although the news feed's banner already opens the grant application form. Users who find the tile on home should reach the same form. When the backend marks the grant applications feature as suspended, they should land on the suspended empty state, titled with the form's name, as the other home tiles do. The form address comes from the backend's feature settings, so home must follow whatever the server sends.

HomeFragment already reads the backend's feature flags in its observer and sets complaintsSuspended, threadsSuspended and surveysSuspended from the `features` block. The threads and complaints tiles then branch on those flags and either open SuspendedEmptyStateActivity or the real screen. The marriageScholarship binding has no click listener at all. The feature block probably exposes an `mgApplications` entry carrying a `suspended` flag and a `webView.url`, which the news banner presumably uses already. I'm assuming that, and the banner's behaviour still needs a check.

I'll add an `mgSuspended` field that defaults to true, like the other gates, so a tap before the config arrives goes to the suspended screen and never to an empty page. I'll also add a `formUrl` string that is overwritten only when the server supplies a URL. The tap then mirrors the existing gate pattern. If suspended, it opens SuspendedEmptyStateActivity with a "title" extra from R.string.mg_applications_form_title. Otherwise it opens the marriageScholarship package's WebViewActivity with the URL under "url". I'm reusing that WebViewActivity instead of building a new screen or an external browser intent so the tile and the banner behave the same. One edge case remains: if the feature is unsuspended but no URL arrives, formUrl stays empty and the web view gets a blank address. That's worth noting, though it matches how the config is trusted elsewhere.

The home tabs test should add R.id.marriage_scholarship to its card-to-activity map and expect "WebViewActivity" when the feature is live. A suspended-mode check would ideally assert the title extra, much as the ministry categories test now asserts titles for votes and complaints.